When the home screen is recreated, for example after the activity is restored from saved state or after a configuration change, its child tabs (the normal, information officer and merchant fragments) can appear stacked on top of each other, or duplicate copies get created. After a restore, the home screen should show only the first tab, reuse the existing tab instances, and behave exactly as it does on a fresh start.

Right now `initFragments` always builds a new `NormalFragment`, `InfoerFragment` and `ManagerFragment`, puts them in `fragments` by index, and calls `switchFragment(fragments.get(0))`. When the child FragmentManager restores state it brings back the old instances and re-attaches them on its own, and those are probably visible. My fresh instances never see them, so the restored copies stay on screen underneath the new ones and the tabs overlap. I want to reuse what the manager already holds instead. Another option is to skip restoring child state altogether, but that discards each tab's state and works against the framework.

For each type I call `findFragmentByTag` with the class's simple name and only create a new instance when nothing comes back. The list order has to stay 0, 1, 2, because other code relies on that index. This only works if `switchFragment` adds fragments under that same simple-name tag, so I still need to check it. Before switching, I hide every fragment that `isAdded()` in a single transaction, committed with `commitAllowingStateLoss` since this can run around a state save. Then `switchFragment` shows index 0. A test should recreate the activity and check that each tab has exactly one instance and only the normal tab is visible.